Throughout the file manager's activities, the OTG storage gate is written as `Global.getFeature(0)`, and a bare index says nothing about which feature is checked. Readers have to look up what feature 0 means. The OTG checks should state plainly that they test the OTG storage feature, and behaviour should stay exactly as it is.

In RecentView, the paste target list includes internal memory outside the model check. Unless Build.MODEL is "almero_sdk_addon", it adds the microSD entry when that storage is mounted, and it adds OTG only when `Global.getFeature(0)` is true and the OTG state is mounted. The comment above that block repeats the magic 0. The same literal gates OTG handling in FavoritesView, MultiFolderChooser and MultiFileChooser. Nothing is broken; the problem is that the index carries no meaning, and a typo or a reordering of the feature table would go unnoticed.

I'll add a named index constant on Global for the OTG storage feature and use it at every call site. I'll also reword the comment so it names the feature and not the number. Changing getFeature to take something other than an int would touch more code than this needs. The constant has to keep the value 0, or the gating would silently change. I still need to grep for any leftover `getFeature(0)`. A simple test can pin the constant's value and check that the OTG paste entry appears only when the feature is on and the OTG storage is mounted.